Every login handler tells the shared AuthorizeCallback which provider answered by passing a bare integer: WeChat uses 1, Weibo 2, QQ 3, Twitter 4, Facebook 5, Google 6. These numbers appear over and over in each handler, and the same is true of a few other hard-coded values, such as the QQ app id placeholder and the Weibo redirect URL and scope. The provider identifiers, and these configuration values, should each be defined once in one shared place that every handler refers to by name. That way, reading or changing them does not mean hunting for magic numbers across the SDK. The values sent to the callback must not change.

In the WeChat handler, every report to the callback passes the literal 1 as the provider id. That covers Init failing to register the app id or finding WeChat not installed, handleIntent failing or running before initialisation, Auth failing to send or running uninitialised, and the three branches of the auth response: state mismatch, success with authResp.code, and an SDK error joined from errStr and errCode. The other handlers do the same thing with their own literals. Nothing ties 1 to WeChat except convention, and a reader of the callback side has to know the mapping by heart.

I'll use the shared Constants class in jp.co.welvolio, with a PID_WECHAT identifier, and have each handler import it. The alternative would be a private static final inside each handler. That would name the number locally, but it would still leave six independent definitions that the receiver of the callback could not refer to. A single shared class gives both sides one definition. An enum would be more type-safe, but onSuccess and onFail take an int today, so changing their signature would ripple into every caller. Plain int constants keep the callback contract exactly as it is. Since the same class is becoming the home for configuration, the QQ app id, the QQ user-info request name and the Weibo redirect URL and scope move there too.

The only real risk is a wrong value. PID_WECHAT must equal 1, and the Weibo, QQ, Twitter, Facebook and Google constants must equal 2 through 6, matching the literals they replace. If they don't, the receiver will silently route results to the wrong provider. Messages, toasts, the state check and the api = null handling all stay as they are in this file. Only the first argument changes. The comments in the Google, Facebook, Weibo and QQ handlers that name the tag numbers also need to refer to the constant names.

A test should confirm that each constant holds its old numeric value. It should also drive one success and one failure path per handler where practical, for example WeChat's state-mismatch branch and its successful onResp, and assert that the id passed to the callback is the expected one. For the configuration values, a check that the Weibo URL and scope and the QQ user-info name equal the strings they replace would catch a typo.